The studio catalog screen can crash when a presenter callback arrives after the fragment's view is destroyed. For example, the no-internet snackbar or the custom beat transcode progress update may fire late and touch a view that no longer exists. These late callbacks should be ignored, and the view reference should not outlive the view.

StudioCatalogFragment uses view binding through a nullable `_binding` and a non-null `binding` accessor. The teardown method that logs the page as closed never clears `_binding`, so the fragment keeps a reference to a dead view hierarchy. Presenter callbacks such as `noConnectionError` and `showCustombeatTranscodeProgress` can come from network or transcoding work that outlives the view. Right now they reach into `binding` without checking. Once the reference is cleared, that access will probably throw.

I'll set `_binding = null` at the end of that teardown method, after the analytics call. I'll also put an early return on a null `_binding` in the two callbacks that can arrive asynchronously. Guarding at each callback is simpler than detaching the presenter earlier, and it doesn't change lifecycle ordering. Other view-touching callbacks in this fragment still need a look, since they may be hit the same way. A test should destroy the view, then call both callbacks and confirm neither one crashes.